When someone opens the test records history again, the list should be built from the records already cached on the phone, not only from what the server returns. Today nothing guarantees this. If a record disappears on the server after the phone has synced it, the user could silently lose it from their history, and paging could start from the wrong place. The cached record should still appear in its normal position, and paging should continue from the oldest record the phone holds.

The history screen, TestRecordsActivity, probably fills its adapter from the server and writes what it gets into a local VitalsDao cache, keyed by the member (the table name appears to be "recodres" plus the member id; that spelling is unclear, but I have to match it). RecordSummaryAdapter keeps a static minRecordId that seems to act as the paging cursor. No existing test covers what happens on a second open when the server and the cache disagree. A server-side deletion is exactly the case where that behaviour is visible. I am only adding a test here, so whether the current code already meets this still needs a look.

The test seeds two records for one family member, a month apart, selects that member and mounts external storage, since the cache probably depends on it. It opens the activity once and waits until the cache holds two rows before destroying the activity. Without that wait, the second open would race the first sync and prove nothing. Next it removes the older record through the same checkup client the app uses, then opens the activity again.

On the second open I wait until the adapter has three entries. With only two real records, one entry is probably a header or footer row, and I should confirm what it is. The removed, older record must still be at index 1. minRecordId must equal that record's id, which pins the paging cursor to the oldest cached record rather than to whatever the server still returns. Reading the cache state before destroying the activity, rather than trusting a fixed delay, keeps the test deterministic.